The patient and country-code model classes now use different field names, and this registration screen still uses the old ones, so it no longer builds. The screen should work as before. Picking a suggested patient fills in name, age, ID, designation and gender, and the country-code list still carries each dial code.

Right now the suggestion click handler reads `patientInfo.name`, `patientInfo.patientId` and `patientInfo.gender`. The country-code parsing loop writes the dial code into `countryCode.dialCode`. The models are being renamed together with the adapter, the appointments fragment and the billing print screen. So I point this activity at the new names: `fullName` for the displayed name, `labPatientId` for the ID, `sex` for the gender switch, and `code` on `CountryCode`. I'm not adding a mapping layer or compatibility getters. Every caller is being updated at once, and a second set of names would only invite drift.

The behaviour has to stay the same. `age` is still trimmed, so it must be non-null. The switch now runs on `sex`, which must also be non-null. Only exact, case-sensitive "Male" or "Female" picks those buttons, and anything else selects "other". A null `labPatientId` still becomes an empty string. I update the comment so it says `sex`. Any other readers of `CountryCode` still need a look, in case they read the old field.

A test should pick a suggestion and check the name, age, ID and radio selection. It should cover a null `labPatientId`, and it should confirm that each parsed country entry's `code` holds the dial code.